The WeChat bank-binding screen decides its page from fixed rules. A successful bank-account load always jumps to the first page, and a successful OCR or submit always jumps to the second. The account's actual bind status is ignored. As a result, a seller whose binding has been reviewed and now awaits signing returns to the screen and never sees the sign page or its signing QR code. The page should follow the account's current status, the load should show its loading and error overlays, and a test should cover the return to the sign page.

In BindWechatBankActivity, the collector on bankAccountFlow sets the pager to index 0 on any Success. The collector on ocrResultFlow sets it to index 1 on any Success. Neither looks at what the result says about wechatBindStatus, so the page the user lands on has nothing to do with where their binding stands. A reviewed account (status 3 in the test) should open on the sign page, which is the pager's fourth entry. There it should load getWechatState and render the qrCodeContent as a QR image. The load also shows nothing while it runs or when it fails.

I could add more hardcoded branches per flow, but that would copy the status-to-page mapping into every collector. Instead, both flows emit into a BindWechatBankCollector built with the activity and an index of 0 or 1. It handles the loading dialog and the error overlay with retry, and it lets the refreshed status choose the page. Status-to-page logic then has one home, and the overlays come for free.

The existing bind test should go further. It now builds an ActivityController so it can pause and resume the screen. After that it serves a status of 3 with a getWechatState payload, then asserts the pager reaches item 3 and that WaitSignFragment's qrCode has a drawable. The submit's bankAddressCode check must still hold. I also adjust ScreensA.param: when the first match begins with a backslash, meaning the value is escaped JSON text, it retries on an unescaped copy of the body. This keeps top-level values intact instead of unescaping the whole body up front. Whether other tests depend on the old unescaping still needs a look.